The air-control vertical-screen fragment is full of explicit casts of its view binding, `mVBind`, to `FragmentAirControlVsBinding`. This happens in the remote and image signal icon updates, the fullscreen show/hide animations, the focal-zoom display and the grid-line toggle. The fragment already declares that binding type as its generic parameter, so the casts add nothing. They make every line longer and harder to scan, and they draw "no cast needed" warnings. The same clean-up is going through other screens as well. Every view must behave exactly as it does today.

Today every access to a view in this fragment goes through `(mVBind as FragmentAirControlVsBinding)`. That covers the `airTitleRemoteSignalSignal` and `alretraRemoteSignalImg` icons chosen by `state` and `remoteSignalType`. It covers `airPicSingal` and `alretraPicSingalImg` for the image-transmission signal. In `setFullScreen` it covers the head view, the left panels, `cameraPTZAngleTools`, `alretraPhotoLay` and `airConnectBtn`, which are made visible or gone and animated, and `showLogInfoLay`, which is only made visible or gone. It also covers `cameraZoom` and `setCameraBall` in the focal code, and `alretraZinoGridLine`. The fragment extends `BasePermissionFragment<BasePresenter, FragmentAir…>`, and the second type argument is probably `FragmentAirControlVsBinding`. If so, `mVBind` is already statically typed as that binding and each cast is a no-op.

The need is readability, not a fault. The casts roughly double the length of every binding access in long `when` blocks. They hide the actual drawable choice behind noise, and the compiler flags them as redundant. The same pattern is being dropped in other screens that extend the generic base classes, such as the GPS test activity and `AirControlActivity`. Doing this fragment too keeps the codebase consistent.

The clean approach is to access properties straight off `mVBind`. One alternative is a local `val binding = mVBind as FragmentAirControlVsBinding` at the top of each method. That would still carry a useless cast and add a name per method. Another is an extension or helper property that returns the typed binding. That duplicates what the generic parameter already gives. I leave the rest of each statement alone. The mix of `setVisibility(...)` calls and `.visibility =` assignments stays as it is, so this change stays a pure cast removal and does not slide into a behaviour edit.

The edge case I need to confirm is how `mVBind` is declared in the base class. If it is a non-null `lateinit` or a non-null property of type `VB`, the cast-free access compiles and behaves identically. If it were nullable, the old `as` cast was doing the null check, and plain `mVBind.x` would not compile. In that case I would have to decide deliberately between `!!` and a safe call rather than quietly change semantics, so that declaration still needs a look. If the generic argument turned out not to be this exact binding, the compiler would reject the property accesses, so a wrong assumption cannot slip through at runtime. The old casts could in principle have thrown `ClassCastException`. With the static type they cannot, which changes nothing observable when the type is right.

Nothing else in this file has to change along with it. Each `when` branch keeps the same drawables: `icon_signal_01` to `icon_signal_04`, `icon_remotecontrol_1` to `_4`, `icon_statusba_relay_1` to `_4` and `icon_imagetransmission_1` to `_4`. The empty `else` branches stay. The `ALRETRA_WIFI_STATU_10`/`_30` counter updates stay. The `isTestMode || isMaintenanceDevice` gate on the log panel stays. The `CAMZOOM_WHAT_1001` message handling stays. Other fragments and activities using the same base classes can get the same treatment, and a few are already being done.

For testing, the main check is that the module compiles with no new warnings or errors. Beyond that, a quick UI pass should pin down unchanged behaviour. For each remote signal `state` (0, 1, 2, 3, 4/5), the right title icon should show, with remote icons for types 0 and 1, relay icons for type 2, and the image left untouched otherwise. Image-transmission icons should follow the same pattern. Toggling fullscreen should show and hide the same views with the same animations, with the log panel visible only in test or maintenance mode. `sentFocalData` should still show the zoom with an "x" suffix. The grid line should be hidden for position 0 and use the expected drawable for positions 1 to 3.